On the image generation screen, the foot of the content sits under the bottom bar, which is drawn over the screen. The last controls are hidden or hard to reach. There is a second problem. When a style fills in the prompt, the text appears in the field but the cursor does not land at its end, so the user cannot simply keep typing after it. The screen's content should end above the bottom bar, and a prompt that is set from outside the field should leave the cursor at the end of the text.

Right now ImageScreen puts a full-size Box behind everything, and inside it a scrolling Column padded by 16dp. Nothing in that layout leaves room for the bottom bar, which is drawn on top of the screen. Even at the bottom of the scroll, the last content stays under the bar. I'll give the outer Box a bottom padding of 56dp so the content stops above the bar, and add a comment saying why. The image sheet that the nav graph now opens has the same problem, and it gets the same 56dp bottom inset and becomes scrollable. That keeps the two views consistent.

The prompt field is bound straight to the String in viewModel.prompt. With a plain String value, the field manages its own selection. When the prompt is replaced from outside, for example when a style writes its text in, the cursor is not placed at the end of the new text. I'll hold a TextFieldValue in remembered state, starting with the cursor at prompt.length. On each recomposition, if the held text differs from the view model's prompt, I'll reset it to the prompt with the cursor at the end. onValueChange updates both the held value and viewModel.prompt.

Keeping the selection locally and only resyncing when the text really differs means normal typing and cursor moves by the user are kept, because in that case the texts already match. A rememberSaveable TextFieldValue would need a saver, and the view model is the source of truth anyway, so plain remember is enough here. A test should check two things. First, after a style fills the prompt, typed input is appended at the end. Second, the last control on the screen can still be scrolled to and clicked above the bar.